In a meeting, tapping the cloud-recording indicator silently toggles pause and resume. The host never sees the recording controls, and a stray tap flips the recording state. The tap should open the recording controls, and Pause there should pause the recording. Three other things are missing. The top bars do not show that bandwidth is limited. Once the meeting is live-streamed, no disclaimer appears. A participant who is not host cannot claim the host role with the meeting's host key from More. Starting a share should also update the toolbar's Share button to "Stop share" at once, without a manual refresh.

Today the screen test expects a tap on the record indicator to pause the cloud recording, and a second tap to resume it. After the first tap it checks `isCMRPaused()` and the "paused" content description directly. That matches the current behaviour: the indicator is a bare toggle. The recording-control dialog with its Pause button is reached only through a separate inner-message path, and only a test in the meeting-options suite exercises it. I want the indicator to be the way into those controls. The toggle gives no confirmation and hides the dialog that already exists.

So I will make the tap open the recording-control dialog instead of changing state. The test then has to idle the main looper and look up the dialog by its class name. It clicks `pauseButton`, then asserts the paused state. I add an explicit `screen.refresh()` before checking the indicator's content description, because I don't want this test to depend on the dialog pushing an update back to the indicator. I drop the resume-by-second-tap assertion, since a second tap would now just reopen the controls. The old pause test in the meeting-options suite becomes redundant and goes. That suite's header should point to this test for the recording control instead.

For the top bars I seed the meeting state. I set `bandwidthLimitEnabled` and `liveOn` on the conf status object and `needPromptLiveStreamDisclaimer` on the conf context, then refresh. The bandwidth-limit label should become visible, and a fragment tagged "ZMLiveStreamReminderDialog" should be added. One edge case needs thought: refresh runs often, so the disclaimer must probably be shown once, not stacked on every refresh. The refresh code needs a look to make sure it checks for an existing fragment.

The claim-host flow needs the More sheet to become a real action sheet rather than a stub that can only dismiss itself. Its data set should include "Claim host" only when I am not host. Picking it opens the host-key dialog with the host's name and closes the sheet. In the test I first make another user host through the user command with id 34. I assume that command moves the host role to Ann and leaves me as a plain participant, and I need to confirm that before relying on it. I then store a host key and open More. The RecyclerView has to be measured and laid out by hand before its first child exists. That child must read `zm_mi_claim_host`. After entering the key and confirming, I expect `isHost()` to be true. I also expect the leave button to read `zm_btn_end_meeting`, which pins down that the toolbar reflects the new role without a manual refresh.

In the web-page share test I remove the explicit `screen.refresh()` between starting the share and checking the Share button text. The point is that starting a share must update the toolbar itself; it probably doesn't today. Leaving the refresh in would hide exactly that gap.

Alongside these, the dialogs suite gains checks. The cannot-unmute notice must show its message text. Confirming the leave-and-start prompt must finish the screen. A webinar that needs registration must show a form prefilled with my screen name, and closing that form must leave the meeting. A scene-manager test pins the one-to-one thumbnail appearing for a second user. Each test asserts at least one observable user-facing result.